When an OAID is requested, the caller's callback can run more than once: the timeout fires and delivers a result, and later the SDK's own answer (or failure path) delivers another. Callers expect exactly one result per request. Whichever comes first, the timeout or the SDK response, should be the only one reported.

Right now the request path schedules a timeout runnable with handler.postDelayed that calls callback.onResult(oaid). Separately, the SDK's listener posts runnables to the handler that also call callback.onResult, one with oaid and one with oaidFromSdk. The only guard on each is callback != null, so nothing stops two or even three deliveries. A slow SDK produces the timeout result and then a second, late one. A fast SDK produces its result and then the timeout still fires. The timeout runnable is probably never removed.

I'll create a final AtomicBoolean per request and have each of the three runnables claim it with compareAndSet(false, true) before calling onResult. Only the first to claim it delivers. A per-request flag keeps overlapping requests independent, unlike a field. It is also simpler than cancelling the delayed runnable, which would not cover both SDK paths racing each other. Side calls like weight and check now run only for the winner. A test should pin down one onResult call whether the SDK answers before or after the timeout.